When photos are shared into the app, the photo gallery intent always saves them under one fixed vault folder inside .AndroidLibs. It ignores the vault root that the lock screen has stored. Shared pictures should land in the vault the user is actually using, so they show up with the rest of their photos.

Right now GalleryIntent builds currentdir from mainDirectory plus convertPassMd5("28"), and every .SafeBox1 path after that hangs off it. The lock screen keeps the active vault root in the "CURRENT_PATH" preferences under "PATH". If that root is somewhere else, for example the app's files folder, shared photos get written to a folder the rest of the app never reads. The fix is to read that preference and keep the old hashed path as the default when nothing is stored, so existing installs behave as before. The mkdirs calls for mainDirectory and currentdir still run either way.

VideoGalleryIntent has the same fixed root, so it needs the same lookup. The photo and video screen tests should set "PATH" to a chosen vault and check that shared items arrive under that vault's .SafeBox1 folders. Because the photo tests no longer use the .AndroidLibs vault, anything that still expects .AndroidLibs to exist, such as the restore test, probably needs it created explicitly.